The thumbnail quick-tray item decides whether it is the image tray or the video tray by comparing its adapter index against bare numbers, 0 and 2. These are magic numbers that silently break if the tray ordering ever changes. The checks should use the shared named tray identifiers so the intent is readable and stays in sync.

Right now ThumbnailQuickTrayItem compares mAttachmentAdapterIndex to literal 0 and 2 in two places. isGif returns false unless the index is 0, and the setup code picks TYPE_IMAGE with MAX_IMAGE_ATTACHABLE_NUMBER for 0, or TYPE_VIDEO with MAX_VIDEO_ATTACHABLE_NUMBER for 2. The comments have to explain what 0 and 2 mean, which shows the numbers carry no meaning by themselves. AttachManager already defines ATTACH_IMAGE and ATTACH_VIDEO for these trays, so I'll compare against those. I won't add local constants in this class, because that would create a second copy of the ordering that could drift from the real one.

This only helps if ATTACH_IMAGE is 0 and ATTACH_VIDEO is 2. I still need to confirm that in AttachManager. If either value differs, behaviour changes, and the GIF overlay or the attachment limits would land on the wrong tray. Any other index should still fall through and leave mAttachmentType and mMaxMediaCount as the superclass set them. A test should check that the image tray gets the GIF overlay and the image limit, the video tray gets the video limit, and another tray index keeps the inherited defaults.